The loading-state helper in the allinone common helper package still reaches into the media module's resource-id holder classes for its layout, view ids, strings and drawables, and logs through the old fanxing util logger. This ties a shared helper to packages it should not depend on. Several livehall fragments and the loading-state controller have the same problem. The helper should use the app's own generated resources and the common base logger directly. Its behaviour must not change: the same views and icons, the same toasts and messages, and the same log tags.

Today `LoadStateHelper` gets every resource through holder classes in `com.zaltatro.fanxing.media.res`. When it needs an empty view for a list, it inflates `LayoutResIds.emptyView` with no parent. It finds the content, loading, action-text, load-fail and guardian-fail views through `ViewResIds`. Toast and fail-view text comes from `StringResIds`, and icons come from `DrawableResIds`. The controller-creation and cancel paths log with `FxLog.debug` under the "wdw-loading" tag. Each holder field is just an alias for one resource id.

The need is about layering. A class under `allinone.common.helper` should not depend on the media module's resource holders or on `com.zaltatro.fanxing.util`. The same indirection sits in `LoadingStateController`, where `MediaResIds`, `MediaErrorType` and `StringResIds` feed its static constants. It also sits in `RankLastHourFragment` and `RankDetailItemFragment`, which go through `AppResources`. I want to make the same move across all of them so no caller is left half-migrated. I could move the holder classes into the common package instead. That would only relocate the indirection, and it would keep a second set of names for resources that already have generated ids. Referencing `com.zaltatro.fanxing.R` directly is simpler and matches what the neighbouring files are switching to.

The risk is in the mapping from alias to resource name, not in the mechanics. I have to confirm each target exists under the exact name I use and points at the same resource the alias did:
- the layout `empty_view`;
- the ids `content_container`, `empty_text`, `empty_icon`, `loading_container`, `action_text`, `load_fail_view` and `guardian_fail_view`;
- the strings `error_text`, `error_hint_text`, `empty_state_text` and `load_fail_text`;
- the drawables `error_icon`, `fail_icon` and `no_data_icon`.

One trap is `emptyStateText`. It must map to `empty_state_text`, not to `empty_text`, because `LoadingStateController` uses a separate `R.string.empty_text` for its own empty message. Mixing them up would silently change the no-data toast. `errorText` and `errorHintText` are also easy to swap. The hint version belongs only to the path that falls back to a toast after `showErrorView` is skipped.

For logging, the replacement `AppLog` in `allinone.common.base` needs a `debug(String, String)` that behaves like `FxLog.debug`. I still need to check its signature and that it is available wherever this helper is built. The tag and message strings stay as they are. Nothing else in the control flow moves. The `useToastHint` branches, the `actionText` visibility choices, the null-parent inflate and the deprecated `getResourcesOf().getDrawable` calls all stay exactly as they are, so the only behavioural risk is a wrong id. Other files still referencing the holder classes or `FxLog` probably need the same treatment before those classes can be dropped, so I will search for remaining users.

A test should pin down the resource wiring rather than the logic. With `isListView` true, inflating through the helper should give non-null content, loading, action-text and fail views, and the list's empty view should be set. Each show path should display the expected message and icon:
- the error, fail and no-data views;
- the empty-versus-toast fallback with `useToastHint` both on and off.

It should also check that `createLoadFailController` and `createGuardianController` pick up the fail views found through the new ids. A build that fails on any missing `R` field is the first check. The string comparisons catch swapped names that still compile.